The hotel screens format and parse stay dates through two separate date helper classes. `DateUtils` handles some operations, such as night counts via `getTwoDay`, and `DateUtils2` handles the month-day display strings and the default today/tomorrow dates. The room detail page, the hotel SPU detail page and the hotel list fragment all mix the two. Other small helpers are duplicated in the same way, such as observer and nullability annotations. I want every date operation on these screens to go through one date utility. That keeps check-in/check-out defaults, display text and night counts consistent and removes the duplicate helper.

Right now `HotelRoomDetailActivity` imports `DateUtils2` and uses it everywhere dates are shown or defaulted. In `initDate`, an empty `startDate` falls back to `DateUtils2.parseMDateFormat(DateUtils2.getOldDay(0))` for `checkInDate` and `DateUtils2.getOldDate(0)` for `startDate`. The end date uses offset 1 in the same way. A non-empty extra goes through `DateUtils2.YMDParseMDate`. In the price calendar's `onDaySelect`, check-in and check-out display text comes from `DateUtils2.parseMDateFormat(dateBean.getFormatMDay())`. The night count a few lines further down already uses `DateUtils.getTwoDay`. So one callback reaches into both classes, which is the inconsistency I want to remove.

The fix is to move everything onto a single `DateUtils` that offers the whole set: `parseMDateFormat`, `getOldDay`, `getOldDate`, `YMDParseMDate` and `getTwoDay`. Then `DateUtils2` can go. The new `DateUtils` is a final class with a private constructor. It parses a String either as epoch milliseconds (ten or more digits) or against a fixed list of patterns, non-lenient, with `Locale.CHINA`, and `toDate` returns null when nothing matches. In this activity the work is mechanical. I drop the `DateUtils2` import, since `DateUtils` is already used in the file and probably imported there, and rename every call site. I also update the field Javadoc so it names `DateUtils.YMDParseMDate` as the parser the incoming dates must satisfy. I considered keeping `DateUtils2` as a thin delegate, but that would leave two names for the same thing, and callers would keep drifting apart. A straight replacement is cleaner.

The same sweep has to cover the other hotel screens. `HotelDetailActivity` has the same today/tomorrow fallback pattern. `HotelFragment` computes its first one-night request from `getOldDate(0)` and `getOldDate(1)`. Those files also swap the project's `ValueObserver` for `androidx.lifecycle.Observer`. The fragment drops the doubled `@NullableParam @Nullable` annotations for `androidx.annotation.Nullable` and moves from `DensityUtils2` to `DensityUtils`. Any other callers of the removed helpers across the project still need a search before `DateUtils2` can actually be deleted.

Edge cases sit in the behaviour of the unified methods rather than in this file. The strings these screens accept and produce must stay in the forms they had before. `YMDParseMDate` must accept the year-month-day extras, and `parseMDateFormat` must accept what `DateBean.getFormatMDay()` returns and what `getOldDay` returns. The new `toDate` returns null on unparseable input, so I need to check that the public helpers don't hand a null or an empty string to the screen where the old ones produced text. The calendar logic itself stays as it is. An empty check-out on a check-in pick still becomes `getAfterBean()` with the toast, and a non-positive `getTwoDay` result still pushes check-out to the next day.

Locale matters as well. The new helpers format with `Locale.CHINA`, and the week labels are Chinese (周日…周六). The month-day text should therefore still look right on screen, but I'll compare it against the old output for the same dates.

A unit test on `DateUtils` should pin down a few things. `getOldDay(0)` and `getOldDay(1)` should be one day apart, and `getOldDate(n)` should be a yyyy-MM-dd string. `YMDParseMDate` on a yyyy-MM-dd input should give the same month-day text as `parseMDateFormat` on the equivalent input. `getTwoDay` should return "1" for consecutive days and a non-positive value when the order is reversed. Garbage input should fail gracefully rather than throw.